In FragmentLaborDollar the response body from the labor dollar request is held in a local named dollarDat. The name reads like a typo and matches nothing else in the code, so it is easy to trip over. It should read clearly, with no change in behavior.

Inside onResponse, a 200 response puts its body, a LaborData, into a local called dollarDat. If the body is not null, the code checks isStatus(). On success it creates a fresh dollarArrayList and passes the body to setText. On failure it shows getMessage() in a toast. The name is an abbreviation that looks like a typo. I rename it to dollarData, which says what it holds and fits the other local names. Sibling fragments have similar names, such as dashData for a DiscountData body, and I give those the same cleanup.

This is a rename only. The null check, the status branch, the rebuilt list, the toast text and the non-200 branch all stay as they are. The local is scoped to this callback, so nothing outside needs to change. No test needs to change beyond confirming the file still compiles and the screen loads and refreshes as before.